Several Robolectric test classes each carry their own private copies of the same small helpers: opening the screen an intent names, reading the HTML loaded into a web screen, finding a view in the latest popup, tapping a list row, reading a TextView's text, opening the menu, and showing a reading the way a list row does. The copies already differ in signature and behaviour, for example whether they idle the main looper. I want one shared set that all these tests use, so they behave the same everywhere, without changing what any test checks.

In SeasonalAndSUTest I have private popup(), tap(), text(), menu(), open() and webHtml(). I also build a NEWREADINGACTION intent with READINGPK by hand twice and send it through LocalBroadcastManager. ReadingScreenJobsTest has its own popupView(id), pick(activity, pk) and open(intent). PsalmsTest has pick(int), start() and webHtml(). MenuListsPagesTest reads page HTML through loaded(activity). They do the same jobs with different shapes. open casts with an unchecked Class<Activity> in one class and uses asSubclass in another. My webHtml takes an Intent and opens it, while loaded takes an activity that is already open. When one copy is fixed, the others fall out of step.

The two broadcast sites in this class already differ. pickPlainReading idles the main looper before TestSupport.finishPageLoad, but the audio test sends the broadcast and goes straight to finishPageLoad. ReadingScreenJobsTest's pick does the full sequence: broadcast, idle, finish the load. That is what a list row does, so I'll make it the one shared behaviour. For the audio test, I still need to check that the extra idle doesn't move the fake MediaPlayer in a way that breaks the assertion that play after the pick starts near zero.

I'm moving the helpers into TestSupport as static methods and importing them statically. The alternative would be a common base test class. But TestSupport already holds finishPageLoad, loadedHtml and startReadingScreen, and these tests use it directly, so static helpers fit the existing style and need no change to class hierarchies. For webHtml, I'll have it take an already open Activity, not an Intent. MenuListsPagesTest and PsalmsTest hold the web activity in hand, and the intent-based callers here can wrap their argument in open(...). The composition is explicit and one helper serves both cases.

text needs care. Here it is text(View, id), and a call like text(week.findViewById(android.R.id.content), ...) exists only to get a View. I also read readingDate through a raw TextView cast in two places. The shared version should probably accept an activity as well as a row view, so text(reading, R.id.readingDate) and text(week, R.id.week_date_range) read cleanly, and text(tap(...), R.id.text1) still works on an adapter row. menu(reading) clicks menu_button and opens the next started activity. It depends on a next() lookup, so I need to see whether that lookup moves too or stays local; the lent test can then use menu(reading) instead of repeating those two lines. tap keeps its contract: build the row through the adapter, performItemClick, idle, and return the row as shown.

Once the helpers move, the now-unused LocalBroadcastManager, Robolectric and PopupWindow imports go from the affected classes, and every popup().findViewById(x) becomes popupView(x). I also have to check each remaining class for name clashes with the static imports. ReadingScreenJobsTest keeps a private tap(BibleReadingActivity, View) whose arity differs from the shared tap. MenuListsPagesTest keeps its own open(activity, list, position, class), which differs in arity from the shared open(Intent). Both should resolve by overloading, but that needs checking. PsalmsTest's pick(1) becomes pick(reading, 1), and its start(intent) becomes open(intent).

The tests are the point of this work, so their assertions must check the same things: titles after Next and Prev, subscription redirects, the acknowledgement and page headings, contributor HTML, date ranges, and the audio positions and icons. Every test in each touched class should pass as before. The one real behaviour change is the idle in the audio test's pick, and that test's position-under-500 assertions will show whether it matters.